Fetching work orders needs test coverage for two cases that users hit. When the server cannot be reached, the app should say "Er is iets fout gegaan!" and keep the last update time unchanged, not act as if the fetch worked or had no data. When the server answers with an empty body, the user should see "Geen nieuwe werkbonnen klaargezet." and the app should not crash. After a worksheet is deleted, the list's cursor should still be usable, so later refreshes keep working. Tests are needed to pin these down.

The history list tests already cover the link check, the start panel and deleting a worksheet. Nothing covers the fetch itself going wrong. In the background task of GeschiedenisView, any exception currently returns "false", which is the same value a "false" or unlinked body produces. A network failure therefore can't be told apart from "no data". And if the body is empty, Gson's fromJson gives back null, and the loop that marks worksheets "Klaargezet" would trip over it. The view is changing so exceptions return "error", the raw body is passed on, and a null list is treated as empty. I want a test in this file that pins both outcomes from the user's side.

I don't want to depend on the shared fake server for this. I'll point UrlManager.GETWORKORDERS at two different targets, since it is probably a mutable static that the task reads when it runs. The first target is a host that cannot be reached, on port 1, so the connection fails. The second is a small JDK HttpServer bound to localhost on a free port. Its handler sends 200 with a length of -1 and then closes, which gives a real response with no body at all. That is the exact case where Gson returns null, so a hand-rolled stub or a mocked connection would only prove less. I stop the server and restore the original URL in a finally block. Otherwise a failing assertion would leave the next tests talking to a dead address.

For the failure case, the test taps button_bonnen_ophalen and waits with TestSupport.waitFor until the latest toast is "Er is iets fout gegaan!". It then checks that textViewUpdateTime still shows what it showed before the tap. The update time should only move after rows are written, so a failed fetch must leave it alone. For the empty body, it waits for "Geen nieuwe werkbonnen klaargezet.". Waiting on the toast text, not sleeping, keeps the test independent of timing.

The second gap is cursor life. Several views call swapCursor, which leaves the old cursor open. MainActivity also closes the database after refreshing the list, which can leave the adapter holding a cursor on a closed database. Those places are moving to changeCursor, and the db.close() calls are being dropped. In the existing delete test, after the row count and customer checks, I'll cast the list adapter to CursorAdapter and assert that requery on its cursor returns true. Requery returns false when the cursor or its database is closed, so this catches both regressions cheaply.

The InstellingenView sync gets its own test in its own file, so this file only needs the new imports: CursorAdapter, HttpServer, InetAddress, InetSocketAddress and UrlManager.